Moving a mask on screen should update the mask through the editor's content handler. Today the mask-transformed callback still calls the handler's old transformMask entry point, so it no longer matches how the content handler takes transform updates. It should reach the handler's current transform method, with the coordinate, both Floats and the flag passed on in their current order.

MaskTransformedFunction is a FunctionReference for onMaskTransformed. It implements Function4 over ScreenCoordinate, Float, Float, Boolean with a Unit result, and its invoke casts the receiver to EditorViewModel and calls contentHandlerDelegate.transformMask. Sibling wrappers, such as the adjustment, mask-edit, undo and redo ones, are moving to the delegate's on-prefixed handlers in the same pass. So this one should call onTransformChanged with the same four arguments. Whether onTransformChanged still expects exactly that order is something I still need to check.

I am widening the declared Function4 result from Unit to Any?, the same as the siblings, so the wrapper no longer pins a Unit return on the callback type. invoke itself still returns Unit, which fits Any?. The two Float parameters share a type, so swapping them would still compile. A test should invoke the wrapper with distinct Float values and check that onTransformChanged gets p2 and p3 unswapped, with the coordinate first and the flag last. I should also check that callers typed against the old Unit signature still compile.